The view-binding and view-lookup code refers to view ids through names like R.ResourceIds and R.ViewIds, and to a few imports (ViewFinder, StatusViewConfig, refreshapi, refreshlistener) that don't match the libraries in use. The Android resource class and the real ButterKnife, SmartRefresh and StatusView packages don't expose these, so the build fails. Every id reference and import should resolve against the real generated R class and the real library packages.

Right now FragmentHomeStudsocietyBinding looks up bg_img, home_rv, inner_img, smartRefreshLayout and statusView in that order, inside the missingId block, through R.ResourceIds. The Android build generates view ids under the nested R.id class, so a ResourceIds member probably doesn't exist and these references won't compile. The same pattern shows up elsewhere. FragmentHomeTuijianBinding uses R.ViewIds. ActivityCouponAvailableBinding imports R.ResourceIds directly. Study2ContentFragment and its _ViewBinding go through ViewFinder, StatusViewConfig and bare package names instead of butterknife.internal.Utils, StatusViewBuilder and the com.scwang.smartrefresh.layout packages. I'll point everything at R.id and the real packages rather than adding a ResourceIds alias class, since that alias would have to be kept in step with the generated ids by hand.

The lookup order, the break-on-first-missing behavior and the null checks all stay as they are. Only the constant each id is read from, and the imports and helper classes the code goes through, change. Other binding classes that aren't covered here still need a grep for ResourceIds and ViewIds. A test should inflate each layout and confirm that bind() succeeds. It should also remove one view and check that the exception names the first missing id in field order.